The activities in this app look up their views with explicit casts, for example `(ImageButton) findViewById(R.id.funny)`, `(AdView) this.findViewById(R.id.adView)`, `(TextView) findViewById(R.id.text)`. With current SDK levels, `findViewById` is generic and infers the return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view setup harder to read. The view lookups should be written without casts, and the app should behave exactly as it does now.

Right now `MainActivity.onCreate` gets the `AdView` and fifteen category buttons. These include `romantic`, `funny`, `friendship`, `sad`, `birthday`, `greeting`, `missu`, `nasha`, `motivational`, `emotional`, `tasweer`, `judai`, `update`, `favourites` and `search`. Each one comes from `findViewById` with a hard cast to `AdView` or `ImageButton`, and each button then gets `this` as its click listener. The other activities do the same: `Search` casts an `EditText`, an `ImageButton` and a `ListView`. `shayari_list` casts its `ListView`, `Fullscreenview` its `TextView`, and `SplashScreen` casts a `TextView` in three places, including inside its async task. These casts are redundant because `findViewById` is now declared as `<T extends View> T`, so the compiler infers the type from the field or local it is assigned to.

The fix is to drop the cast and rely on that inference. An alternative is to switch to view binding or a helper that does the lookups. That is a much larger change than the warning calls for, and it would alter how views are reached across every activity. Inference keeps each line as it is, minus the cast. I'll make the same edit in all five activities together, so the warning goes away everywhere and the code style stays consistent.

One edge case to keep in mind: inference only works when there is a typed target. Calls like `findViewById(R.id.previous).setOnClickListener(this)` in `Fullscreenview` chain directly on the result. They only need `View`, and they already carry no cast, so they stay as they are. Behaviour at runtime doesn't change. A wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. This also depends on the compile SDK being new enough to have the generic signature, which is probably the case given the lint warnings, but I'll confirm it in the build config.

There's little to test beyond a clean compile and a smoke run. The main screen should still show the ad and respond to every category button. Search should still find results, the list and full-screen views should still show text, and the splash screen should still move through its status messages.